On devices below API 19, the grammar summary shown in the WebView can come out cut short or garbled. When the markup holds a '#' (for example in "&#39;") or a '%', the page is misread. Older devices should show the full summary, as newer ones do.

Right now Grammar22Activity checks Build.VERSION.SDK_INT. On 19 and up, it turns summary into UTF-8 bytes, encodes them with Base64.DEFAULT, and passes "base64" as the encoding to loadData. Below 19, it sends the raw string. loadData treats non-Base64 data like a URL. A '#' is read as the start of a fragment, so everything after it, such as the rest of an "&#39;" entity, is dropped. A bare '%' is read as the start of a percent escape, which can mangle or lose text.

My fix is an else branch that percent-encodes only those two characters. I run the '%' replacement first. If '#' went first, the new "%23" would then become "%2523". I don't want full URL encoding here. The markup works without it and only these two characters break, so this is the smallest change. A test on an old API level should load a summary holding both "&#39;" and a literal '%' and check that the whole text renders.